The invoice details screen, like several other screens, still casts values from the view model to concrete response types (the transaction object, the new invoice response, the transaction model) before reading them. These casts add noise, produce redundant-cast warnings, and would hide a type mismatch until runtime instead of catching it at compile time. The screens should read the typed values directly, and imports that only served the casts should go. Nothing the user sees should change.

Three spots in InvoiceDetailsFragment cast before reading. The observer of the transaction lookup checks `resource.data != null` and then casts it to `ResponseTypeTransactionObject` to pass `innerData` to `fillApiInvoiceDataAndUpdateUI`. `fillNewInvoiceDataAndUpdateUI` casts `homeViewModel.newInvoiceDetails.value` to `ResponseInvoice?`. `fillTransactionDetailsDataAndUpdateUI` casts `homeViewModel.transactionDetails.value` to `TransactionModel?`. The view model's LiveData and the `Resource` data are probably already typed with these classes now, so each cast is a no-op that the compiler flags. I'll confirm the declared types in the view model before relying on that.

The fix is to drop the casts and the now-unused imports of `ResponseInvoice` and `TransactionModel`. The import of `ResponseTypeTransactionObject` might seem unused too, but I'll leave it in place for now and check whether the file still references it elsewhere before removing it. After the null check on `resource.data`, the compiler should smart-cast it to non-null, so `resource.data.innerData` compiles without `!!`. That depends on `data` being a stable `val` on `Resource`, which I need to confirm. The two fill methods already handle null through safe calls, so their null behavior stays the same. `innerData` can still be null, and the fill method still leaves the fields empty and shows the not-paid state.

The same casts exist in NewInvoiceFragment, PaymentMethodFragment, RegisterMerchantFragment and VerifySignUpFragment, so I'll clean those up together. There I'll keep the existing `!!` chains exactly as they are. This pass only removes casts and does not change null handling. The main check is a clean compile with no redundant-cast warnings. A UI test could confirm that invoice and transaction details still fill `tvFrom` and `tvTo` from the same fields.